When a stock take scans a style that comes in more than one colour and size, the saved count collapses the variants. For example, a knit top with one white S and two black M becomes a single line. The variants all share a product code, so the counts for different colours and sizes are merged into one entry, and the per-colour and per-size detail is lost before it reaches the server. The stock take should keep one line per product, colour and size combination, so that each variant is saved with its own count.

In UIPanDian, addNewProducts merges incoming ProductInfoModel entries into the live list (oldDataList). It matches them only on getCode(). When a code matches, it adds the new count to the existing entry and drops the new one. Otherwise it appends. When the size-grid input returns several rows for one style, such as QF2402 white S and black M, they all carry the same product code. The second row is folded into the first, and App_SavePanDianDan receives a single row with an inflated count and the wrong colour or size.

The narrowest fix is to widen the match key to code, colour and size, using getColor() and getSize() alongside getCode(). Repeat scans of the same variant still accumulate, which the doc comment describes as old 2 + new 1 = 3. Distinct variants get their own rows. Because the loop walks the live field list, duplicates inside one incoming batch still merge on the full key, which is the intended behaviour. I'll update the comment to say the merge is by code, colour and size. One risk is that getColor() or getSize() returns null for items scanned without a variant, because calling equals on null would throw. I still need to check how those models are filled. Objects.equals may be the safer comparison.

The test should go through the real flow. It seeds a storage and a two-colour style through ReceiptEntityByPCode, opens 盘点, waits for the storage selector, calls handleCode, waits for the size grid to show M码, submits the grid and then the stock take. It then parses PanDianSubString from the App_SavePanDianDan request. It should assert two rows, with the second having ColorCode "02" and Count 2. That pins down that the variants stay separate and keep their own counts.